A rainwalker's head should turn toward where it is looking, relative to its body, and stop turning once the gaze is more than forty-five degrees off the body's facing. Nothing currently guards this, so a renderer or model change could freeze the head or let it spin past the limit without anyone noticing. I want a renderer test showing that the drawn head moves as the gaze turns from straight ahead up to forty-five degrees, and stays exactly put beyond that.

The renderer tests already cover the burrow deer by joining a client world with a test player, creating an entity through EcosystemRegistration with EntitySpawnReason.LOAD, and inspecting what the renderer submits. I want the same approach for RainwalkerEntity. I need to check how the rainwalker's renderer turns the head bone from the difference between yHeadRot and yBodyRot, and that the limit really is forty-five degrees. I expect the behaviour to be in place already, so only the test should need work.

I measure the outcome rather than the internals. Instead of reading a bone angle, I take the vertex positions of the first submission from ClientWorld.render and compare the lists for different head yaws. That is what a player would actually see, and it does not depend on how the model names or nests its bones. The helper sets both yHeadRot and yHeadRotO to yBodyRot plus the offset, so interpolation between ticks cannot blur the pose. I place the walker a couple of blocks from the player so it is in front of the camera and actually drawn.

The test needs three comparisons. Zero and thirty degrees must differ, which shows the head turns at all. Thirty and forty-five must differ, which shows it keeps turning up to the limit. Forty-five and eighty must be equal, which shows the clamp. The equal case compares Vector3f values exactly, so it only passes if the clamp produces identical float results, and that is the strict check I want. I only test gazes to one side. A mirrored limit for negative yaw is probably handled by the same clamp, but it stays unchecked here. If the first submission turns out not to include the head, the comparisons would fail, so I should confirm which part is submitted first.